In the test map screen, the two text views that display each location update's longitude and latitude are held in fields named after a WeChat handle and a phone number. A comment even has to warn readers about the mismatch. The fields should be named for what they actually show, so the location-update code reads correctly and no explanatory caveat is needed.

Today TestMapActivity keeps two TextView fields, mTvWechat and mTvPhone, bound to R.id.tv_wechat and R.id.tv_phone. The only thing written to them is in the location engine's onSuccess callback, which sets "lo = " plus the last location's longitude on the first and "la = " plus the latitude on the second. The names come from the layout ids rather than from their purpose. That is why the field comment starts with "Despite its name". I want to rename the fields to mTvLongitude and mTvLatitude, update the findViewById assignments and the two setText calls, and rewrite the comment so it simply says these views show longitude and latitude.

I'm deliberately leaving the layout ids tv_wechat and tv_phone alone. Renaming them would mean editing the layout XML, and the layout may well be shared with other screens that really do use those views for WeChat and phone text. That needs a look before touching it. Keeping the ids means the binding stays exactly the same and the change stays local to this class. Behaviour doesn't change: the same views get the same text, and the onFailure path still leaves them untouched. No new test is needed beyond confirming the class compiles and that no other reference to the old field names remains in the file.